When building AI rules for a race, some slots do not produce a rule in every branch of the type handling. The code still calls setDelay and addRule on the rule variable regardless. That can register a null rule, or a stale rule carried over from the previous slot, or throw. Slots that produce no rule should simply add nothing, and the other slots should behave as they do now.

The loop over ruleSets[i].getSlots() reuses a single rule variable declared outside it, and it is never reset per slot. In the branch that computes a delay from initStep, slot.getPart().getTimestamp() and raceLevel, addRule(i, rule) sits after the inner block that creates the rule. So when that block is skipped, the previous slot's rule, or null, gets added again. In the later branch, the one with the 2000-distance types, rule is only assigned under some conditions. The label timestamp delay logic (timestamp > 0, else 100) then calls rule.setDelay, which can throw on null or quietly change an earlier slot's rule.

I reset rule to null at the start of each slot. I move addRule inside the block that builds the rule, and I wrap the delay and addRule in the later branch in a rule != null check. I prefer this to restructuring every branch to return a rule, because it keeps the change small. Tests should check that a slot which creates no rule adds nothing and does not alter the previous slot's delay, and that slots which do create rules keep their delays, including the fallback of 100.